On levels whose time limit is a minute or longer, the countdown goes wrong once the first minute has passed. With a 90-second limit, 65 seconds in it shows 85 instead of 25, and it never reaches zero, so such a level cannot time out. The clock should count down steadily from the full limit and hit zero exactly when the limit is used up. Separately, when two track pieces collapse into each other, the crash is placed at the wrong end of the first piece. It should appear at the end that was actually hit, in both the side view and the top view.

The countdown is in `time(int t)`. It sets `minute` to `t / 60`, then sets `second` to `t % 60` and subtracts that from `Level_Matrix1.time_to_complete`. For limits under 60 this matches elapsed time, because `t % 60` equals `t` while `t` is below 60. For longer limits the modulo resets every minute: with a 90-second limit and `t = 65`, the remainder is 90 − 5 = 85. Since `check_result` treats `second` at or below 0 as time up, and the remainder can only fall to 90 − 59 = 31 before jumping back up, that level can never time out. The remainder has to come from all elapsed seconds, so `second` should start from `t` itself. The doc comment describes the same thing and needs the same correction.

I am leaving `minute = t / 60` as it is. Whether anything displays it needs a look, but the on-screen text being checked is just "Time" followed by the remaining seconds. The zero-padding below 10 and the result check keep working on the corrected value. When time runs out, `second` goes to zero or below, and `check_result` already handles that.

The collapse handling has two coupled faults. In the side-view and top-view paths, `collide_position1` is derived from the first piece of `l_collapse`. Part of the test compares the piece's x plus half its image width against `Level_Matrix1.collison_x[i]` using `<=`. That labels the crash "start_position" when the collision point lies past the piece's midpoint, which is backwards. A hit left of or at the midpoint should be the start, so the comparison becomes `>=`. That change goes into both the `image_objects_dec_x` branch and the `image_objects_top_view_dec_x` branch.

Even with the right label, the branches that place the crash for inc_hor/dec_ver, dec_hor/inc_ver and dec_hor/dec_ver read `collide_position` rather than `collide_position1`. So they react to a variable computed elsewhere, probably for the other piece, and not to the label just derived. I will switch them to `collide_position1` in both views. I won't try to merge the two variables. The other pairings and whatever else sets `collide_position` probably depend on the current split, and I'd rather not widen the change.

The inc_hor/dec_ver end-position branch sets `x_pos` using the width from `image_objects_dec_y` in the side view and `image_objects_top_view_dec_y` in the top view. The first piece is horizontal and increasing, so its width should come from the matching horizontal set: `image_objects_inc_x` in the side view and `image_objects_top_view` in the top view. That top-view array is probably the one inc_hor pieces draw with, but I'll confirm it against the draw code. Using the wrong set misplaces the crash whenever the images differ in width, and could index past the end if the arrays differ in length.

The clock test should pin down the past-a-minute case. I'll set `time_to_complete` to 90, shift `start_time` back 65 seconds and run a frame. Then I'll expect "Time 25" or "Time 24" to allow for a frame boundary. Afterwards I'll restore both values so the existing 50-second assertion still holds. A collision test would ideally collapse an inc_hor piece into a dec_ver piece at each end in both views and check which end is reported and where the crash lands. Whether the harness can place pieces that precisely still needs a look.